The community remote datasource factory in the DI code still uses the opaque type name ay0 in its return types and local variable. Readers cannot tell from it what the factory provides. Give it the meaningful community datasource type name, consistent with the other module factories, so the wiring can be read without guessing.

Right now CommunityModule_ProvideCommunityDatasourceRemoteFactory imports unnamed.ay0 and uses it in three places: as the return type of the static provideCommunityDatasourceRemote, as the type of its local datasourceRemote, and as the return type of the rq5 get override. The behaviour itself is simple. The static method calls CommunityModule.INSTANCE.provideCommunityDatasourceRemote(), passes the result through xf9.b, and returns it. get() delegates to that method. The factory itself does nothing wrong. Only the name is a problem. The matching type is being renamed to CommunityDatasourceRemote, and CommunityModule gains a provideCommunityDatasourceRemote that returns it, so this factory has to follow or it stops compiling.

I swap the import and the three type mentions and leave the logic alone, including the xf9.b check. The sibling factories move together: the repository factory casts remoteProvider.get() to the new type, and the use-cases factory takes CommunityRepository. The remaining files that still reference the old ay0 name probably need a look. A compile of the DI package is the real test. Beyond that, a check that get() returns the module's non-null CommunityDatasourceRemote is enough.